The account login screens report page shows and clicks through tracking helpers that are imported from several different packages under inconsistent method names. The SMS login activity still calls the old page-show and click helpers. The SMS login screen should use the same tracking entry points as the bind and SSO screens, so that every account page reports its shows and clicks through one consistent API.

Right now AccountSdkLoginSmsActivity imports AccountEventTracker and AccountTrackConfig from the accounttrack package. It calls AccountEventTracker.trackPageShow in two places: once when the page is set up, with the shared trackConfig whose source is set from loginData.source, and again with a fresh AccountTrackConfig for SceneType.FULL_SCREEN and ScreenName.SMS_VERIFY when the verify fragment is pushed. On back press while VerifyMessageFragment is the current fragment, it reports the click through AccountSdkAnalytics.reportClick. The bind and SSO activities are being moved onto the single tracker in the eu package. That tracker exposes trackScreen for page shows, and the analytics click goes through AccountSdkAnalytics.trackEvent. If this activity keeps the old imports and names, it will fail to compile once the old tracker is gone.

The fix is to point the imports at eu and rename the calls: trackPageShow becomes trackScreen, and reportClick becomes trackEvent. I keep the arguments as they are, including the config source and the "4" click code, so the events themselves do not change. Any other caller of the old helpers probably needs the same change, and I still need to search for them. A test should check that opening the SMS page logs one screen show carrying the login source, and that pushing the verify step logs an SMS_VERIFY show under FULL_SCREEN.